The article banner cache code, like several other local cache handlers, talks to the greenDAO session and the shared Gson instance through single-letter method names (`g()`, `a(...)`, `d()`, `b()`) and an array type `a.a.a.c.j`. These names are unclear, and the code probably does not compile against the greenDAO and Gson libraries the project uses. Banners should still be read, saved and deleted per role id and module id, and stored as JSON exactly as now. The code should use the libraries' normal public API so it builds and can be maintained.

The handler has three operations. `getArticleBanners` queries `LocalArticleBannerDao` for rows whose `Roleid` equals `rid` and whose `Moduleid` equals `moduleId`, then turns each row's content string into an `ArticleBanner` with Gson. `saveArticleBanners` builds `LocalArticleBanner` entities, fills each content field with the banner serialized to JSON, and writes them in one batch. `deleteArticleBanners` deletes rows by the same two conditions. The logic is fine. The problem is the call surface. `g()`, `.a(...)` on a `Property`, `.d()`, `.b().b()`, a DAO `a(list)`, and `gson.a(...)` used both ways cannot be matched to the greenDAO and Gson APIs, and the `new a.a.a.c.j[]` array type is a mystery name. The sibling cache classes (home goods list, sort page, local article, home page) have the same pattern, so I am fixing them the same way.

I am mapping each call to its real API by what it does where it is used, not by its letter. The DAO's `g()` starts a query, so it becomes `queryBuilder()`. The two-argument `a` taking a condition plus an array is `where`, and the array element type becomes `WhereCondition`, which needs an import. A `Property.a(value)` comparing ids becomes `eq`. Both `Roleid` and `Moduleid` are numeric here, so `eq` is right. In the goods list cache, where `Type` is a string, the same letter becomes `like`. The trailing `d()` on a query becomes `list()`. The double `b()` on the delete path is a delete query that is built and then run, so it becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The DAO `a(localBanners)` takes a collection, so it becomes `insertInTx`. Gson's `a(String, Class)` is `fromJson` and `a(Object)` is `toJson`. Where the siblings call `TypeToken.b()` for a generic list, that becomes `getType()`, and a single-entity `d(...)` becomes `insertOrReplace`.

The overloaded letters are the risk. The same `a` means `where`, `eq`, `insertInTx`, `fromJson` or `toJson` depending on the receiver and argument types, so I have to decide each one from context. I can't do it with a blanket rename. Insertion is the other thing to watch. `saveArticleBanners` sets ids from `ab.getId()`, and `insertInTx` will fail on an id that already exists. The existing catch block already covers that case, and I am keeping the behaviour, not changing it to a replace.

A test should save banners for two role/module pairs, then check three things. `getArticleBanners` should return only the matching pair, with fields that survive the JSON round trip. `deleteArticleBanners` should remove only that pair's rows. A second query should come back empty for the deleted pair and unchanged for the other.